Several record writers produce wrong or missing output. On Android 9 (API 28) and later, the process-name writers read the name but never write it, so the marker files such as the 3210, 1364, 9522 and 6823 ones stay untouched on newer devices. Across the helper, the birth-year, ratio and time writers open a writer and never close it, so the text may never reach disk. The birth-year writers also use the week-based year, which can be off by one around New Year. Every writer should reliably produce its expected text on all supported API levels.

Today `writeProcessNameOne` and its three siblings in `StartupRecordHelper` split on `Build.VERSION_CODES.P`. Below it, they read `/proc/<pid>/cmdline`, and if the matching marker file exists they write the line plus a numeric suffix. At P and above they call `Application.getProcessName()`, store it in a local, and drop it. The result is that on any modern device the marker file never receives the process name, even though the name is in hand. The fix is to give the newer branch the same write: check that the same path exists, then write the name followed by that method's suffix, for example `/sdcard/pid_3210.txt` with 3210.

The second problem shows up in every writer in the file: the process-name, ratio, birth-year and time ones. Each one creates a `FileWriter`, calls `append`, and leaves the writer open. `FileWriter` buffers its output, so without `close()` or a flush the text may never be written, and the file can end up empty or truncated. Every one of these writers needs a `close()` after the append.

Third, the birth-year writers format the current year with `SimpleDateFormat("YYYY")`. That pattern gives the week-based year, which can differ from the calendar year in the days around New Year, and that shifts every derived birth year by one. I'll switch them to `"yyyy"`. The comments that warn about the week-based year then no longer apply. The same goes for the comment on `writeProcessNameOne` saying only the older path writes a file.

On style: two of the other classes changing alongside this one use try-with-resources for the new process-name writes, and that form also closes the writer when `append` throws. This file consistently uses a null-initialised `FileWriter` with an explicit call inside the try. For the new branches I'll follow the file's existing shape, so each method reads the same in both branches, and add `close()` right after each `append`. The new writes keep the existing `file.exists()` guard, so a missing marker file is still left alone and no file gets created. I'm not changing what the text contains. The suffix is still joined by string concatenation, so the process name is followed directly by its digits. The ratio writers still give results like "2.254238", and the birth-year text still keeps a leading minus sign whenever the year is below the subtracted number. If `getProcessName()` returned null, the text would begin with "null". I'm not guarding against that here.

The same three fixes are going into `Iteration182Effect`, `V354Controller` and `Authentication182Manage`. Other helpers in the project probably share this pattern and still need a look: every unclosed `FileWriter`, every `"YYYY"`, and every P-and-above branch that discards the process name.

Tests should check each of these behaviours:
- On an API 28+ device with `/sdcard/pid_3210.txt` present, calling `writeProcessNameOne` leaves the file containing exactly the process name followed by "3210". The same check applies for 1364, 9522 and 6823.
- When the marker file is absent, nothing is created.
- After any writer returns, the file contents read back as the full expected text, not an empty file.
- For the year fix, pin the clock to a late-December date in a locale whose week-based year has already rolled over, and assert that the birth year is derived from the calendar year.